The sudoku content on the ads screen still depends on an older set of helpers: a separate click-feedback class, its own board composables and toggle check, its own undo/erase button content, and an old pair type for the board size. Elsewhere the app now shares common haptics, board drawing and button content. Because of this split, the ads screen can drift from the main sudoku board and keeps old code alive. Move this screen onto the shared pieces while keeping what the player sees and can do exactly the same.

Right now `AdsScreenContent` holds a `feedback.ClickActions` as `adActions` and passes it into `CellClickHandler` along with `configState`, `loadState` and `sizeState`. The handler is remembered in a composer slot. It is rebuilt when `composer.h(clickActions)` reports a change or when the slot holds the empty marker. The board is drawn by `BoardComposables.Board` with the puzzle, a `k8.h_2` pair read from `sizeState`, the `Set[][]` from `setsState` and an `x8.e_2` click callback. Undo and erase get their content from `ComposableSingletons_SudokuAdScreenKt`. The visibility toggle is an `AdVisibilityContent` built with kind 4. `BoardComposables.isToggled` picks the toggle colour, and `BoardComposables.NumberButton` draws both rows of number buttons.

The problem is not a wrong result. This screen carries its own copies of things the rest of the app now gets from shared places. The click feedback lives in the app's sound package as `VibrationHelper`, next to `TonePlayer`. The board composables live in `SudokuBoardKt`. The size pair is `app.base.Pair`. Keeping the old types means two board implementations and two feedback paths that can drift apart. So I retype the `adActions` field and the constructor parameter to `VibrationHelper`, and switch the board call to `SudokuBoardKt.drawBoard`. The click handler becomes `CellClickHandler3`, cast to `app.functions.ContentFunction2`, because that is probably the callback type `drawBoard` expects. The undo and erase content comes from `ScreenContent2.UndoButton` and `ScreenContent2.DeleteButton`.

I could have kept the local classes and had them forward to the shared ones. That would leave an extra layer that does nothing and still has to be kept up, so a direct switch is cleaner. The memo logic stays as it is. The cell handler is still keyed on `composer.h(clickActions)`. The toggle handler is still built only when the slot is empty, so it keeps the `visibleState` captured on first composition.

The toggle needs care. `AdVisibilityContent(mutableState12, 4)` becomes `BlackjackActions(mutableState12, 0)`. That class probably switches on its int to choose its action, so I have to confirm that index 0 there flips the flag the same way kind 4 did. Otherwise the toggle silently does something else. I also need to check that `SudokuBoardKt.isTrue` reads the flag the way `isToggled` did. The number buttons still unbox `visibleState` directly, so a null value would still throw there, just as it does now. The `sizeState` cast also changes from `k8.h_2` to `app.base.Pair`. Whatever writes `sizeState` must now store that type, or the cast fails at runtime. That writer still needs a look.

Other files have to move too. Whoever builds `AdsScreenContent` has to pass a `VibrationHelper` instead of `ClickActions`. `CellClickHandler3` has to accept a `VibrationHelper` and the `Pair`-holding state. The old `BoardComposables`, `CellClickHandler` and the ad-screen singletons may end up unused once nothing points at them, but that needs checking before anything is deleted. The nearby screens are moving the same way, for example trading the `ThemeList.themes` reads for `ThemeList.INSTANCE`.

A test should pin down the behaviour I mean to keep. Tapping a cell should fire the handler, and a new `VibrationHelper` instance should rebuild it. Undo should be enabled only while the history list from `itemsState` is non-empty. Erase should stay passed `false` for enabled. Pressing the toggle should flip `visibleState`. The toggle colour and every number button should follow that same flag. The board should still get the size pair and the cage sets unchanged.